On the order detail screen, tapping to view the downloaded agreement PDF crashes the app when the phone has no app that can open PDF files. Users should instead see a short message saying that no app was found to open the PDF. Separately, the agreement download leaves the file and network streams open whenever something goes wrong partway through writing the file. They should always be closed, whether the download finishes or fails. Both problems hurt reliability on ordinary devices and need fixing without changing what happens when the download and viewing succeed.

In showPdf I build a File under the external storage directory, wrap it with Uri.fromFile, and call startActivity with an ACTION_VIEW intent of type "application/pdf". Before that, the method queries the PackageManager for activities that can handle a PDF intent and then throws the result away. That query guards nothing, so when no viewer is installed, startActivity throws ActivityNotFoundException and the activity crashes. The simplest honest fix is to drop the unused query and wrap startActivity in a try/catch for ActivityNotFoundException, showing a toast through UIHelper.showToast. I could instead check whether the query result is empty, but a query made with a test intent that has no data URI may not match what the real intent resolves to. Catching the exception is the one signal the framework guarantees. With the query gone, the PackageManager import can go and ActivityNotFoundException gets imported.

In the download thread, I open the InputStream from the connection, create the directory and file, open a FileOutputStream, and loop writing buffers. I close fos and is only after the loop ends normally. Any IOException from createNewFile, the FileOutputStream constructor, read or write skips both closes and leaks the streams. The loop's other exit, probably a cancel flag, looks like a break that still reaches the closes, but that is worth confirming. I'll declare fos as null before a try that wraps the directory, file and loop work, and close both in a finally. The close of is sits in a nested finally, so a failing fos.close() still closes the input stream. The existing catch blocks for MalformedURLException and IOException stay as they are.

To test, start the PDF intent on a device with no PDF viewer and expect the toast and no crash. Also force a write failure partway through the download and check that both streams get closed.